Several limits in the app are written as bare numbers scattered across classes. These include the server-check deadline, the cap of 8 listed servers, the timeout for telling a server it was removed, the quick-approval focus wait, the per-server notice count and the update-site limits. The same value recurs in different places, so it could drift. Each limit should be defined once, under a clear name, and every place should share it.

In AppController, checkDeadlineMillis defaults to a literal 10_000L. settingsScreen marks the list full when entries.size >= 8. The server-removal call is wrapped in withTimeoutOrNull(5000L). The 8 is a real problem, because ServerList.refusalToAdd repeats the same >= 8 test. If the settings screen and the pairing refusal ever disagreed, the UI could offer an add that is then refused, or hide one that is allowed. The remedy is to point both at one Servers.MAX. I am also replacing the other literals: ServerCheck.DEADLINE_MILLIS for the check deadline and a REMOVE_MILLIS for the removal timeout. Values keep their meaning; only where they live changes.

The same sweep covers QuickModel's 1.5 s focus wait, WakeFetcher's take(5), and UpdateHttp's check, stall, answer-size and APK-size limits. Comments mentioning "8", "5000 ms" or "5" should still read true once the constants hold those values. The new constants probably need to be declared in other files, which I still need to check. A test should pin that the full flag and TOO_MANY both trip at exactly Servers.MAX entries and not one below.